The coupon tests cover a merchant verifying and using up a buyer's coupon. Nothing yet checks that a logged-in merchant can see orders for its own goods. Test that the order manager lists only that merchant's goods, and that opening one shows its orders with number and status. Without such a test, the merchant order view can break or leak other merchants' goods unnoticed.

The coupon test class already drives the merchant side through the Shop helper. It logs in, types into R.id.pass, clicks R.id.use, and checks toasts and the current activity. The order manager screen is probably reachable the same way, so I'm adding the test to this class rather than opening a new one. The class doc comment should then say it also covers a merchant seeing its goods' orders. I log in as "shop2" and launch ActivityOrderManager_ directly with no intent. Starting there is simpler than navigating from a home tab and keeps the test on the screen under test.

The first assertions need to pin down filtering, not just rendering. "湖北 特产 莲藕礼盒" and "洪湖鱼糕" must appear. "热干面套餐" must not, since it presumably belongs to another merchant in the fake server data. I need to confirm that fixture data assigns goods that way. Tapping the first good should open ActivityMerchantOrder, and its text should include "订单编号：SO1" and "等待付款". That checks the order number prefix and the unpaid status label. The run(1500) waits give the fake responses time to arrive. Passing shop.texts() as the assertion message makes failures readable. This needs the assertFalse and ActivityMerchantOrder imports.